On the shop's sent job offers screen, only one withdrawal can be tracked at a time. If I tap Delete Request on two offers quickly, the second one takes over the "deleting" indicator and the first row loses it even though its request is still in flight. When the server refuses a withdrawal, for example because the offer was already withdrawn elsewhere, the screen should show the server's message, such as "Request not found", and keep the row in the list. That row must also stop showing as deleting. Every offer should show its own deleting state, independently of the others.

Today the list state has a single `deletingId`. `deleteRequest` sets it, launches a coroutine that calls `deleteEmployeeRequest` through `RemoteCallCoroutine`, and on success filters the offer out and resets `deletingId` to null. A second tap overwrites the id of the first. Whichever request finishes first then clears the indicator for both. The card's `isDeleting` compares against that one id, so at most one row can ever look busy. The failure path probably doesn't reliably clear the field for the right row either.

The fix is to track a set, `deletingIds`, in `EmployeeRequestListState`. Success removes both the offer and its id, and failure removes only its id before showing the toast. The viewmodel's work can instead go through the shared `CoroutineStateMachine` and `ActionThunk` machinery. So rather than keep an inline `launch` block, I want the withdraw itself to be a kind in `SuspendWorker`: kind 18, with the offer id as its payload. That means `SuspendWorker`'s constructor has to take an `Any?` payload instead of a `BookingUiState`. The existing kind 24 path then casts the payload back to `BookingUiState`. The timeline caller that builds it with a state still type-checks, though I should look at it anyway.

For the worker to do this, the viewmodel has to expose `session` and a writable `_uiState`. `uiState` becomes a getter, so the screen and the tests keep reading it unchanged. The route's `EmployeeRequestCard` switches to `request.id in uiState.deletingIds`. The state also needs the masked `copy` companion in the form the state machine calls it, with the new set field in place of the old one. Because ids live in a set, repeating a tap on the same row is harmless, and finishing one request never touches another row's id.

The test should cover withdrawing an offer that is already gone on the server. I create a fresh offer, open a new viewmodel and wait for it to load, then delete the offer directly through `RemoteCallCoroutine`. After that I call `deleteRequest` on the viewmodel. The assertions are that the toast reads "Request not found", the offer's id is still the only entry in `requests`, and `deletingIds` is empty. The earlier happy-path assertions stay as they are.